The analytics bootstrap is hard to follow and hard to maintain. The code that creates the shared analytics instance, and the registrar that feeds it, work through types and calls whose names say nothing: d_2, ub.d_2, w_2, a(), e(), j.get().c.get(). Nobody can tell at a glance what is checked, subscribed to or passed on. Other screens already use a named Firebase app type. I want this wiring written against the same readable Firebase app, container, publisher and event types as the rest of the app. Behaviour must not change: one shared instance, and collection that follows the data-collection default.

Today `AppMeasurementAnalytics.create` takes a `d_2`, a `Context` and a `ub.d_2`. It null-checks all three and builds the singleton inside a class-level lock. When `e()` is true, which probably means this is the default app, it does three things. It subscribes a listener for `Ya.a_2` events on the publisher, cast to `w_2`, using an executor that runs the listener inline. It calls `a()` on the app. It stores `j.get().c.get()` in the bundle under "dataCollectionDefaultEnabled". The listener reads a boolean out of `event.b` and calls `measurement.a(enabled)` under the same lock. Nothing about this logic is wrong. The need is readability: every step hides behind a one-letter name.

I could leave the types alone and explain each call with comments. But the registrar, the tests and the activities would still speak a different vocabulary than the parts of the app that already import a named `FirebaseApp`. So I am moving everything onto the named API instead. `FirebaseApp` brings `isDefaultApp()`, `checkNotDeleted()` and `dataCollectionConfigStorage`. `Publisher` and `EventBus.subscribe` replace the cast bus. `DataCollectionDefaultChange` with its `enabled` field is the payload, and `setMeasurementEnabled` and `AppMeasurement.getInstance` replace the one-letter calls. The cast from `Publisher` to `EventBus` stays. Subscribing probably lives only on the concrete bus, so I will confirm that rather than widen the interface.

Behaviour has to stay identical. A non-default app gets no listener and no bundle key. The listener still runs on the publishing thread and still takes the class lock. The bundle still carries the stored default at creation time.

Several other places must move with this. `AnalyticsRegistrar` becomes a `ComponentFactory` with `create(ComponentContainer)` that looks up the app, the context and the publisher by class. The tests and the example build a `ComponentContainer` and publish `Event` objects. `LauncherActivity` switches to `checkNotDeleted()`, and the other activities change their `core.FirebaseApp` imports. The tests should pin down three things: repeated `create` calls return the same instance, the creation bundle carries `dataCollectionDefaultEnabled` as true, and publishing false stops logging while publishing true brings it back.